The record-saving screens capture the generic list type for SPUtil with a project-local `reflect.TypeCapture` helper instead of Gson's own type token. The image and conversion history lists should be read and written using Gson's standard type capture, with no unchecked casts. The stored history must keep loading, and new entries must keep being appended.

Each save path follows the same steps. It reads the stored List<ImageRecord> (or List<ConvRecord> in ConvActivity) through SPUtil.getObject, using an anonymous `TypeCapture<List<...>>` subclass. If the list is non-empty it appends the new record and writes the whole list back with SPUtil.putObject. Otherwise it writes a one-item list. In this class the read result is also cast to `(List<ImageRecord>)`, while CutActivity, FilterActivity and the others assign it without a cast. So getObject is probably generic in its return type, and the cast is redundant. I swap the import to `com.google.gson.reflect.TypeToken` and keep the anonymous `{}` subclass, so the full parameterized type is still captured rather than erased. I drop the cast here.

The captured Type is still List<ImageRecord>, so existing stored JSON should probably deserialize unchanged. The delete path in EditFragment needs the same swap, and so does the reload on resume, along with every other TypeCapture use. Whether the `reflect` package can then go needs a look. A test should save a record over an existing list, then read it back. It should check that the earlier entries remain and that the elements come back as real ImageRecord objects.